In the slideshow editor, the callback for the first dispatch kind in CallbackDispatch does nothing and just returns Unit. Its body and the imports it needs are commented out as not in the build yet. As a result, a bitmap delivered for a sticker never reaches the matching StickerView. Sticker bitmaps should update again now that the slideshow editing classes are part of the build.

Today `invoke` on kind 0 falls straight through to `return Unit.INSTANCE`. The real handler is wrapped in a "not in the build yet" block comment. That handler casts `target` to EditSlideshowActivity and reads a Pair from the argument. It walks the sticker container and calls `setBitmapScaled(bitmap, true)` on the StickerView it finds. The imports for EditSlideshowBinding, EditSlideshowActivity, StickerInfo and StickerView are commented out the same way. So the callback is probably still wired up but silently does nothing.

The fix is to remove both comment fences so the imports and the case 0 body compile again. I'm not rewriting the logic, because the existing body already does the right thing once its types resolve. What else has to change is making sure those classes really exist now and expose the members the body uses, such as the binding's sticker container and `setBitmapScaled`. Those are probably being brought into the build alongside this file and still need a check. A test should invoke kind 0 with a Pair whose second element is a Bitmap. It should then assert that the matching StickerView receives it scaled. It should also check that other kinds are unaffected.